Several screens repeat the same hard-coded strings: the argument keys for the initial download (the download URL and the last-update time) and the "BENQTV" folder and "data.zip" file name used as the download destination. If one copy is mistyped or changed, the sender and receiver stop matching and the download fails quietly. These values should be defined once and shared, with no change in behaviour.

This fragment reads its download URL and last-update time with getArguments().getString("BundleDownloadPath") and "BundleLastTime". Those keys only work because the language-selection screen writes the exact same literals. It also sends DownloadManager to "BENQTV"/"data.zip", and the settings and slide-menu fragments repeat that pair. A typo on either side would make getString return null. DownloadPath would then be null when it reaches Uri.parse, and nothing would catch it at compile time. I want every one of these literals to point at fields in the shared common Constant class, and the other screens switch to the same fields in the same pass. Renaming keys or folders is not the goal.

Each constant must keep the exact string it replaces, "BENQTV" and "data.zip" in particular. Files that are already downloaded, and Util.isZipFolderExists (which probably checks that folder), have to keep finding the data. I still need to check that Util and the Decompress code don't hard-code the folder themselves. A test should confirm that the download destination resolves to the same folder and file as before, and that the URL and time written by the sender are read back non-null here.